The shared static holding the player's identifier is called `GameState.tokenValue`, so a reader cannot tell it is the user ID that is passed to Tapjoy, IronSource and AppLovin. Give it a descriptive name across the codebase. Behaviour must not change.

Right now `sendUID_goldmineid` stores the incoming uid in `GameState.tokenValue`. The Tapjoy offerwall then passes that value to `Tapjoy.setUserID` and into its connect flags, both at setup and again in `onOpen` when Tapjoy is connected. The name sounds like an auth token, which makes it easy to confuse with `tokenSecret` next to it. It is really the user ID, so I'm renaming the field to `userId`. Renaming is better than adding an alias, because an alias would leave two names for one value. `flagSecond` is just as opaque. It holds the result of `isNetworkConnected`, so I'm renaming it to `networkConnected` at the same time.

This is a pure rename, so every reader and writer has to move together. That covers the Tapjoy and IronSource offerwalls, the AppLovin path in the native bridge, and the network receiver in `MainController`. I'll also tidy a few vague parameter names nearby. The Java compiler will catch any reference I miss. The existing tests should keep asserting that `sendUID_goldmineid("user-7")` ends up in `userId` and that a network broadcast clears `networkConnected`.